The add sheets on the bank management screen break on edge input. Typing only "." as the amount of a transfer or a bank expense is not refused cleanly. Pressing Add on a transfer when no banks exist is not answered with a "Lütfen banka seçiniz" warning. Closing the transfer or expense sheet before the bank list has loaded leaves the screen unable to offer the bank choices when the sheet is opened again. Unreadable amounts should get the "Lütfen miktar giriniz" warning and store nothing. Every reopened sheet should show the full bank list, because staff need these flows to work on slow connections.

Right now the bank management sheets probably only check whether the amount field is empty before parsing it. A lone "." passes that check but is not a number, so the parse fails. That probably throws instead of showing the existing "Lütfen miktar giriniz" warning. The transfer sheet has a similar gap when the server returns no banks. The spinners have nothing selected, and the Add handler probably reads a selection that isn't there instead of saying "Lütfen banka seçiniz". Neither case should ever reach the server, so nothing should land in the store's transfers.

The harder problem is timing. Both AddTransferBottomDialog and AddExpenditureBottomDialog fill their bank choices from a request that starts when the sheet opens. If the user taps Cancel before that request answers, the late answer lands on a sheet that is already gone. The sheet state kept on the activity side probably then stays wrong, so the next sheet either never gets its list or trips over stale references. The same pattern shows up in the expense, salary and service screens, where a type or staff list arriving after the sheet closed could pop up a picker over nothing. I want one consistent rule. A response that arrives after its sheet is dismissed is dropped. Dropping it must leave nothing behind that would stop a fresh sheet from asking for the list again.

Cancelling the in-flight request on dismiss would be cleaner in theory. It depends on the networking layer supporting cancellation, and I still need to check that. Disabling Cancel while the list loads would avoid the race, but it traps the user on a slow network. Checking on arrival whether the sheet is still attached and showing is cheap and local. For amounts, I'd catch the parse failure and treat it exactly like an empty field, reusing the existing toast text. That keeps the wording uniform with the points and payee screens, which get the same treatment.

Edge cases: the late-arrival check must not break the normal path, where the list arrives while the sheet is open. The reopened sheet must issue its own request and not rely on the discarded one. The transfer sheet needs both a source and a destination bank, so the missing-bank check should cover an empty list on either side.

For tests, the fake server answers only when it can take the lock on server.store. Holding that lock while tapping through SelectTransactionTypeDialog, opening the sheet and pressing bCancel reproduces the late answer. After settling, I reopen the sheet and wait for the list to fill. The spinner spinnerToBank should reach a count of 4 and the rgBank radio group should reach 3 children, which should match what the store is seeded with. The "." cases assert the amount toast and an empty transfers list. The no-bank case clears server.store.banks first, enters a valid "100", and expects the bank toast with nothing stored.